The DAO callbacks in app.library.dao still take the app's own Database and SqlStatement wrappers and an older Callback type. Other DAO code now receives an androidx SQLiteConnection, so DeleteByItemIdFunction no longer matches what the transaction helper passes in. It should accept the connection it is given and still delete the playlist file row or the artist track links, depending on mode.

Right now DeleteByItemIdFunction casts its parameter to app.database.Database. It calls compileStatement to build one of two deletes: from playlist_file_table by playlist_file_id when mode is 0, and from artist_tracks by song_id for any other mode. It returns app.util6.Unit.INSTANCE. Sibling callbacks such as PlaylistFileByUriFunction, TrackDeleteBySongId and AlbumMbidLookup are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and to app.functions.Callback. If this class keeps casting to Database, it will probably throw a ClassCastException once the caller hands it a connection.

I could wrap the connection in an adapter so the old wrapper still works. But every sibling uses the androidx types directly, and one consistent API is simpler. So I cast the parameter to SQLiteConnection, call prepare where compileStatement was, and implement app.functions.Callback. I return kotlin.Unit.INSTANCE; whether callers compare the result to a specific Unit still needs a look. The bind and close code between prepare and the return stays in its try/finally. I still need to check that it uses only bindLong, step and close, which exist on SQLiteStatement; any bindString or getString would need renaming as in the sibling classes. A test should run both modes against an in-memory connection and assert that only the targeted rows go.